The helpers that fragments and activities call on AppNavigator have been renamed, and this recommendation fragment still calls the old names. It needs to move to the new names so that it keeps compiling, with the switcher image setup and news click routing unchanged.

In IndexRecmdFragment, makeView builds a screen-wide ImageView for the switcher. It clears that view's background through AppNavigator.setBackground(i, null). onClick(News) routes a news item by type: type 8 goes to page 90003, type 9 goes to 90004, and null or any other type goes to 90002. Each route goes through AppNavigator.openPage. Those helper names are changing. The background helper becomes setViewBackground, and page opening becomes openHomeSectionWith. Other callers across the project are moving the same way, for example to getYrtApp, dpToPx and the renamed ImageLoader methods.

I am changing only the call names. The arguments stay the same, the null check on getType stays, and the 8/9/other branching stays. I keep the direct static calls and do not route them through some other wrapper, because the rest of the code calls these helpers that way. After this I still need to search for any leftover openPage or setBackground callers. A test should check that types 8, 9, null and others each still open 90003, 90004 and 90002 respectively.